The card-width calculation in the lead card date screen has a cast that does nothing and a comment that wrongly says it truncates something. This makes the code misleading to read. It should be cleaned up so the sizing reads plainly, with the card size left unchanged.

Right now the width `w` is computed by casting the whole subtraction `Global.mScreenWidth - DensityUtils.dp2px(this, 34.0F)` to int and then dividing by 2. The comment above it says the cast truncates before the integer division. That only matters if the subtraction yields a floating-point or long value. I expect `mScreenWidth` and the return of `dp2px` are both ints, so the cast is a no-op and the comment describes behaviour that does not happen. Before relying on that, I need to confirm both types. If either one were float or long, dropping the cast would stop the assignment to `int w` from compiling.

The fix is to drop the cast and the sentence about truncation. I keep the worked example, where 1080 minus 102 over 2 gives 489, because it is still accurate. The height keeps its own cast, since dividing by `Global.mCardSize` is a different matter. Elsewhere I am removing a similar needless cast on `getResult().get(i)` in the check-style screen. A check should confirm that the computed width and height for a sample screen width stay the same as before.